If a read or write fails partway through downloading the Excel file, the code jumps to the catch block and never closes the connection's input stream or the temporary file's output stream. Those handles leak. Both streams should be closed on every path, including failure.

Right now doInBackground in DownloadExcel opens the connection's InputStream and a FileOutputStream on the temp file, copies in 4096-byte chunks, and then calls os.close() and is.close() by hand. Those calls only run when the copy finishes normally. An exception from read or write goes to the catch block and skips both closes. The output stream stays open on the temp file, and the input stream stays open on the connection. I'll declare both streams in a try-with-resources header instead of adding a finally with null checks. That closes them in reverse order on every path, and the code stays short.

The rename has to stay outside that inner block. The temp file should be fully flushed and closed before renameTo moves it over the old file, which keeps the "reader never sees half a file" guarantee. The existing catch still returns its result on failure. BackgroundList has the same leak and gets the same treatment. A test should force a read failure partway through and check that both streams are closed and that the target file is not replaced.